In VR mode, tapping to seek on a displayed image can crash, because an image has no player. A video that reports a zero duration can also fail when the wrap-around is computed. Gaze targeting on the video surface is also inaccurate. The tap should still be consumed in every case.

In seekOnTap, once isGazedAt is true, I add skipMillis to player.getCurrentPosition(), take the result modulo player.getDuration(), and seek there. Nothing checks whether player is null, and for an image it probably is. A long modulo by zero throws ArithmeticException. I want to guard the whole seek with a null check and apply the wrap only when the duration is nonzero, so an unknown-length stream just seeks forward. I still return true so the gaze tap counts as handled. I keep the existing modulo wrap rather than clamping, since the comment documents that wrap-around as the intended behaviour.

Separately, the frustum setup converts the eye's field-of-view angles to radians and uses them directly as corner offsets at z = -1. The half-extent at unit depth is the tangent of the angle, so I take Math.tan after converting. Tests should pin these cases: null player returns true without throwing, zero duration seeks to position plus skip, the 95000/10000/100000 example lands on 5000, and corners match tan(fov).